The activity that sets up the right-hand container on startup still casts the result of findViewById to ViewGroup in both branches. With the generic findViewById this cast is redundant, and the IDE and lint flag it. The code should read cleanly without the warning while behaving exactly as before.

The branch on sn sets rlFrame visible in both cases and assigns mRight from findViewById(R.id.container_right) with an explicit (ViewGroup) cast. Only then does it highlight either rlSystem or rlSystemSet and start MySystemActivity or LikeSetActivity in the right pane. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. It is probably left over from when findViewById returned a plain View, and it only produces a redundant-cast warning.

I am dropping the cast in both branches and leaving everything else alone. That keeps the change purely cosmetic. Inference keeps the ViewGroup check here only if mRight is declared as ViewGroup, so I still need to check that declaration. Since the runtime type is unchanged, a wrong view type would still fail the same way at the assignment. No behaviour changes, so a successful compile plus the existing launch path that opens the right pane is enough to verify it.